When collecting a class's inherited fields, fields declared by an ancestor are silently dropped if that ancestor itself skips the parent lookup, for example because it has no parent of its own. Every ancestor's fields, including the topmost one's, should appear in the inherited field list.

In retrieveInheritedFields, the block that appends a class's declared and inherited fields when addClazzFields is true sits inside the same conditional that records the class in dependencyChain and recurses into its parent. So an ancestor's own fields are merged into the result only when that recursion happens. An ancestor that fails the condition contributes nothing. That is probably the root of the hierarchy, without a parent, and possibly also a class already in the chain. Its fields vanish from what descendants see, even though the caller asked for them by passing true.

The fix is to move the addClazzFields block out of the conditional so it runs after the optional recursion in every case. The ordering stays the same: parent fields come first, then removeField drops any entry with a matching field before the child's version is added, so overrides still win. The starting call still passes false and adds nothing of its own. A test should use a chain of at least two ancestors and check that the top class's fields appear. It should also check that a redeclared field is listed once, taken from the nearest class. I still need to look at what the skipped branch leaves in result before the block runs.